In the demand-management screen, when a mention is inserted into the message box, mentions that were already tagged lose their saved positions. They then no longer line up with the names in the text, so they highlight, delete or send wrongly. Every existing mention should keep matching its name after an insertion.

The insertion path runs both in showPrivaryTipDialog and in a second spot further down. Each one rebuilds the box the same way: editText.setText(""), then setText(spannedStr), then append(afterStr), then moves the cursor to the end. Clearing the box to empty probably fires the change listener, which treats it as a deletion of the whole old text. That shifts every entry in idListStart and idListEnd left by the old length, and nothing moves them back once the new text is in place. So after the rebuild, each saved mention has the right order but sits at the wrong offset.

I'd rather not rework the listener, since it handles real deletions too. Instead, right after each rebuild I'll shift every start and end entry forward by editText.length(), at both sites. I still need to check that this offset is correct when afterStr is not empty, because it is the length after the append. ProcessManageFragment has a related gap: emptying its box should clear idArrayStart and idArrayEnd. A test should insert two mentions in a row, with text both before and after the cursor, and check that the saved ranges cover the names.